The push registration manager doesn't send the device's Firebase token to the instance, so the instance can't push notifications to this device. It should register the token for the signed-in user, and fail clearly when nobody is signed in.

Right now PushRegistrationManager is an empty class. Its doc comment says it registers the device for push, but nothing actually hands the Firebase token to the instance. ServerPropertiesApi gets a registerPushToken call that posts the token to the instance, and the manager has to wrap it. I'll return a Completable built with Completable.defer. That way the SDK instance, its data manager and the auth state are read only when someone subscribes, not when register is called. This matters because login state can change between building the chain and running it.

The edge cases are a null data manager and an unauthenticated SDK. Both should produce a NoAuthTokenException error instead of a null dereference or a request without credentials. Callers can then catch that specific exception and retry after login. Call sites and Firebase token refresh handling probably need a look. A test should pin down three things: the error when signed out, the error when getDataManager returns null, and the token passed through unchanged when authenticated.